OkBus events across the app are posted, registered and handled with bare integers such as 24, 25, 32 and 34. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks delivery. We want one named, shared set of event ids that every screen uses.

Right now IdentificationChooseActivity posts the uploaded ID card bean with OkBus.getInstance().onEvent(25, bean), after setting the front/back flag from its extra. IdentificationActivity listens for the same 25 in three places: its @Bus annotation, its register call in onCreate, and a case in call(). A comment there even warns that these ids must match the ids posted elsewhere. The same number also appears in UploadImgActivity. Payment results use 32, image cropping uses 24, and there are others. The only link between sender and receiver is a literal that has to be kept in sync by hand.

I'll put named compile-time constants in one shared class, so they still work inside @Bus values and switch cases. Then I'll replace every literal at each post, register, unRegister, annotation and case. The numeric values have to stay the same so that delivery behaves exactly as before. I also need to grep for any leftover OkBus literals in the files I'm not touching yet. A useful check is that posting GET_ID_CARD_MSG still reaches IdentificationActivity.getIdCard with the flag intact.